An ad's APM report can be uploaded twice when the timeout fallback and the normal end stage finish at about the same time. Each report should be uploaded once, whichever path gets there first, so that the APM numbers are not inflated by duplicates.

Right now the timeout fallback in ApmMonitor logs the timeout, looks up the ad in AdRegistry, adds "traffic" to the map and uploads it. Only after that does it put the tombstone into reports. The end-stage path probably uses an atomic swap that succeeds only while the live map is still present. In the gap before the tombstone is written, that swap still succeeds, so both paths upload the same report. Writing the tombstone earlier with a plain put would not fix this, because it would still overwrite without checking whether the end stage already won.

My plan is to call reports.replace(uuid, map, tombstone) before any upload work and return if it fails. That way the two paths race on a single atomic step and only the winner uploads. This depends on reports being a concurrent map, which is probably the case but I should confirm. It also needs the end-stage path to use the same replace pattern, which I need to check. The swap happens before "traffic" is added, so the value compared is still the stored map. The early remove-and-return branch stays as it is, and scheduleCleanup still runs after the upload. A test should run the timeout and the end stage concurrently and assert exactly one upload, in either order.